FilmoAppObserver carries boilerplate: lifecycle overrides that only call super, plus explicit public modifiers and Unit return types. Like the neighbouring cleanups, it should read as idiomatic Kotlin, leaving only the resume logic that does real work, with behaviour unchanged.

FilmoAppObserver implements DefaultLifecycleObserver and overrides onCreate, onDestroy, onPause, onStart and onStop only to call super. Those calls add nothing, because the interface already supplies default no-op bodies for each callback. Only onResume holds logic: the scheduling that runs on every resume and the check driven by autoState. The explicit public modifier and Unit return type are redundant too. Kotlin members are public by default, and a block body without a return type returns Unit. The same cleanup is going through the login handler and the list item composables, so this class should match.

I delete the five pass-through overrides and drop public and Unit from onResume. I leave its body untouched, so the scheduling and autoState behaviour stays the same. A test should still pin that down: each resume schedules, and a changed setting takes effect on the next resume.